Several fragments, screens and factories that take a launcher call it by the single letter `l`. That name says nothing about what the value is and is easy to misread as the digit one. The launcher should carry a readable name wherever it is passed or read, with no change in behaviour.

In InviteReferralResultFragment, `newInstance(l: Launcher)` hands `l` to `launcher(l)`. `onViewCreated` then reads it back into a local `l` with `launcher<Launcher>()!!` and uses `l.productName` for the referral text. The same single-letter name appears across the moneybox code: the fragment constructors, `MoneyBoxScreen`, `AcceleratorEditScreen`, the view model factory and the `details` extension. I want to rename all of them to `launcher` in one pass, so the code reads the same everywhere.

Naming the local `launcher` puts it right beside calls to the `launcher(...)` and `launcher<Launcher>()` functions. Kotlin tells a property or local apart from a function call, so this still resolves correctly, even if it looks odd at first. Keeping `l` would avoid that, but it is less clear. Because `MoneyBoxScreen`, `AcceleratorEditScreen` and `AcceleratorEditViewModelFactory` expose the value as `val`, renaming them changes their public properties. Any caller that reads `.l` probably needs updating, and I still need to check for those. The KDoc in `AcceleratorEditScreen` that mentions "launcher l" needs rewording too. Behaviour must not change: the `!!` still throws when the launcher is missing, and a null moneybox launcher still yields no fragment. Existing tests should pass as they are.